Breaking blocks whose loot table appears in the configured fragment tables should now and then also drop a fragment page, as long as the "fragments" feature is on. Today nothing is added to those drops, so server owners have no config-driven way to spread fragment pages through ordinary mining.

The config already has FEATURES with a "fragments" toggle and a FRAGMENT_TABLES list, and AwakeningContent has FRAGMENT. What is missing is the step from loot to item: a block broken under one of the listed tables should sometimes add a fragment. The rate probably lives in a data file, fragments.json, at 15 in 100 a break, so it can be tuned without code. Feeding it through a config-named table list rather than hardcoding gravel keeps it open to any table. The hook sits in the loot path (the matching hag stone check on gravel is likely built the same way) and must do nothing when the feature is off or the table is not listed. It probably needs a look at how the loaded data reaches the modifier.

For the test I turn the feature on, list minecraft:blocks/gravel, then place and break gravel 90 times at one spot with the staff player. At 15 in 100, 90 misses in a row fall under 1e-6. After that I switch the feature off again and assert that a fragment lies among the nearby ItemEntity drops, with the drop count in the failure message.